The permission coordinator uses opaque, single-letter helper and type names for its coroutine scope and its constructor null checks. This makes the class hard to read and hard to connect with the rest of the permissions package. The package is moving to the standard Kotlin and coroutines names. The coordinator should refer to its scope and parameter checks by those readable names, and its behaviour should not change.

Right now PermissionCoordinator stores its scope as a field typed D_2 from K4. Its constructor runs m_2.e from A4 on coroutineScope, permissionRepository and permissionUi. From how it is used, m_2.e is plainly the non-null parameter check, and D_2 is the coroutine scope. Neighbouring classes such as PermissionRetryClickListener and CancelDialogClickListener are switching to Intrinsics.checkNotNullParameter, and LocationSettingsListener to the kotlinx.coroutines types. That leaves the coordinator as an odd one out. I'm only swapping names, not adding wrappers or aliases, so the field and constructor parameter become CoroutineScope and the checks call Intrinsics.checkNotNullParameter with the same parameter-name strings. The fourth argument, startCampaignAndFinish, has no check today, and I'm keeping it that way.

Every caller that builds a PermissionCoordinator has to pass something typed as CoroutineScope. Those construction sites probably need a look so the type they hand in lines up. A test should check that a null for any of the three checked arguments still fails with the matching parameter name, and that a null tracker is still accepted.